When a pushed agent preempts the occupant of a full Wait block that has capacity 1 and priority queuing, an agent already waiting at the pull input is not admitted as it should be. It must enter exactly when the preempting agent is freed, neither earlier nor never. Otherwise flow and counts after preemption are wrong.

In the preemption path of Wait, when a victim n is evicted, the code decrements enteredCount and then calls input.receiveEntity(n) for the newcomer. I suspect the victim's exit is already counted elsewhere, so this extra decrement probably makes the bookkeeping drift, which I still need to confirm. isFullForInput also tests size()==capacity. The neighbouring comment says canReceiveImmediately treats a size above capacity as full, so if the size briefly runs past capacity, this check reports "not full" and the pull input can push in at the wrong moment. I'll drop the extra decrement and change the test to >=. That lines it up with canReceiveImmediately, and it still returns false when maximumCapacity or enablePreemption is set. I'll update the comment to match.

The test uses a push Enter and a pull Enter into a Wait with capacity 1, preemption and QUEUING_PRIORITY. e1 enters at 0, e2 arrives at the pull input at 1, and e3 with priority 5 is pushed at 2 and evicts e1. Then e3 is freed at 3. It should pin down that only e1 reaches the preempted sink and only e3 reaches the normal sink. The log should read exactly: e1 enters at 0, e1 is preempted at 2, e3 enters at 2, e2 enters at 3.